Across the app, view lookups are still written with explicit casts, such as `(TextView) itemView.findViewById(...)`. The same pattern shows up in the booking list adapter's view holder and its two dialogs, and in activities, fragments and other adapters. Since `findViewById` became generic, these casts do nothing. They add noise, lint flags them as redundant, and a wrong cast fails only at runtime. The request is to drop the redundant casts throughout, while keeping every field bound to the same view id and leaving runtime behaviour unchanged.

In the view holder constructor of `Booking_List_Adapter`, a `Dialog` is built from `popup_trip_start` and a `StopDialog` from `card_checkout`. Each field is then looked up with an explicit cast: `(TextView)`, `(EditText)`, `(Button)` or `(CardView)`. The row's own views are bound the same way from `itemView`. Examples are `pickup_time1`, `book_id`, `btn_trip_start` and `cardview_stop`. Every one of these casts repeats the declared type of the field it is assigned to.

The casts are redundant because `findViewById` on `View`, `Dialog` and `Activity` is generic and returns `<T extends View> T`. The field type on the left is enough for the compiler to infer the return type. The cast adds nothing except a lint warning and visual clutter. The fix is to delete the cast and let the assignment's target type do the work. I am not adding view binding or some helper. That would change how views are obtained, widen the scope far past a cleanup, and touch layouts. Removing the casts is the smallest change that clears the warnings. It is the same pattern the codebase already uses in places, such as `card_history` in `Bonus_details_adapter`.

The one thing to be careful about is inference. It only works where there is a typed target, such as an assignment to a declared field or local. If a call were used directly as a receiver, as in `findViewById(...).setText(...)`, it would infer `View` and fail to compile. Every lookup here is a plain assignment, so that does not arise. Runtime behaviour is identical, since generic inference inserts the same checkcast. A layout that holds a different widget type under one of these ids would still fail with a ClassCastException, exactly as it does now. Nothing about `setCanceledOnTouchOutside`, the shared preference reads, or the order of lookups changes. The `remark=` line keeps its compact spacing. I only drop the `(EditText)`.

The same cleanup applies in the other classes that carry the pattern. `DieselEntryActivity` has it in `init()` and in its result dialog. `SalarySlipActivity` has it in `Init()`, where the toolbar is cast via a fully qualified `androidx.appcompat.widget.Toolbar`. I need to confirm the field's declared type is that class, so inference resolves correctly. The pattern also appears in the leave fragments' `onViewCreated`, in `Bonus_details_adapter`'s holder, and in `LeaveActivity`. While touching `LeaveActivity` I can also inline the pointless `dateStart`/`dateStop` aliases and parse `from_time` and `to_time` directly. The result is the same. The existing comment about the difference being end minus start in seconds stays accurate. Other files likely carry the same casts and should be swept as well.

I will leave the existing quirks alone rather than fold them into a cast cleanup. One is that the holder creates both dialogs per row. Another is that adapter-level fields get reassigned from preferences by each new holder.

There is no behaviour to test beyond compilation. A successful build proves inference resolves every assignment. Running lint should show the redundant-cast warnings gone for these files. A quick smoke run is still worthwhile. It should open the booking list, trigger the trip start and stop dialogs, enter diesel, view the salary slip and apply for day and hour leave. That confirms no id is bound to a mismatched type. An instrumented test that inflates `popup_trip_start` and `card_checkout` and checks each looked-up view is non-null would pin this down for the adapter.